When the rebate list request fails, for example on a network error or a parse failure, the throwable is only printed and the view is never told. The page is left waiting with nothing to show. The view should be told about the failure the same way it is told about a server error.

In getRebateList, the success path goes through SuccessConsumer, which passes the data on to mView. The throwable lambda only calls printStackTrace. The KDoc even says the page request is not retried. So any exception raised in the stream never reaches the view: the loading state is never cleared, there is no error hint, and no retry is offered. Server-side errors probably do reach the view through SuccessConsumer's own onError path. Thrown failures skip that path completely.

The simplest fix that matches the rest of the presenters is to keep printing the stack trace and also call mView.onError("-1", "数据获取失败"). That way the view handles a thrown failure exactly like a server error and needs no new callback. I'll update the KDoc to say this. I'm keeping "-1" and the same message text because the sibling presenters use those values. A test should make a failing observable and check that onError is called once with those arguments and that the success callback is never called.